ListContentFragment no longer lines up with the shared fragment base class and the common list helpers it relies on. The base class has changed the names of the fields that hold the view binding and the touch delegate. The helper that attaches a model builder to a RecyclerView has moved, and so has the title click listener. Sibling fragments have already been brought in line. This one needs the same update so the module builds again. The screen must behave exactly as it does now: same binding, same alpha handling, same list content for categorised and favourites views.

Right now the fragment reads its binding through `viewBinding` and its touch delegate through `delegate`, both inherited from `BaseEpoxyFragment`. It fills the list with `CommonUtils.attachController(recyclerView, builder)` and wires the title with `app.listeners.ViewActionListener`. `ObretroCategoryFragment` already stores the binding in `navigator` and the delegate in `resultBus`, and `ObretroDetailsController` reads the binding from `navigator`. `IviListFragment` and `ObretroDetailsController` also attach builders through the `attach` extension from `CommonUtils.Companion`. So this file is the one still using the old names, and it needs to follow the same pattern.

The edit is mostly mechanical. In `createView` I assign the `ListTouchUIDelegate` to `resultBus` and the inflated `FragmentListContentBinding` to `navigator`. The order stays as it is: delegate first, then binding. `contentBinding`'s getter and every `ListTouchUIDelegate` cast in `onProgress`, `onViewCreated` and the category callback then read from the new fields. For the list, `recyclerView.attach(...)` replaces the `CommonUtils` call. It takes the same `ModelBuilderLambda2(blocks, 15, this)` when `hasCategory()` is true, and the same `FavoritesModelBuilder(blocks, favorites, this, 8)` otherwise.

For the click listener I import `app.menu.fragments.ViewClickListener` under the alias `ViewActionListener` rather than renaming it at the call site. That keeps `ViewActionListener(view, 4)` untouched, and `IviListFragment` imports the same class. I still need to confirm its constructor takes a view and an int. `ObretroCategoryFragment` now calls `applyTopPadding` on the type rather than on the cast instance, so I should check whether `computeAlpha` has moved the same way. Until then I keep the instance cast.

The edge cases are the same as today. `contentBinding` and the delegate casts still fail if anything touches them before `createView`, and the doc comment already says so. A test should check four things. After `createView`, `contentBinding.root` is the returned view. `onProgress` runs without a cast failure. The category path attaches a `ModelBuilderLambda2` when a category is present and a `FavoritesModelBuilder` when it is not. Clicking the title goes through the listener with code 4. Other subclasses of the base class probably need the same field update, and I will look for them too.